When a meat-apportionment type has only one product left and the manager deletes it, the screen keeps showing that product even though it is gone from the database. The list should empty right away so the screen matches what is stored.

In RateioCarne_gerenciar_itens, after a delete the code removes the object from cotacaoModelList by identity. It then calls adapterRateio.resetList only when the list still has items. Once the last product is removed, that guard skips the refresh, and the adapter keeps showing the stale row. The existing comment already describes this. I could special-case the empty list with some separate clear call, but resetList with an empty list should already do the right thing. Dropping the size check is the smallest fix and keeps a single refresh path. Whether the adapter copes with an empty list is worth a quick look.

The test, in RateioTest, opens type 2 ("BOI DIANTEIRO"). It deletes "ACEM BOVINO KG" first and waits until the adapter count is 1. Then it deletes "COSTELA BOVINA KG". It waits for rateio_tipo_itens to have no rows for codtipo 2 and for the "Produto excluido." message. Finally it asserts that both the adapter count and the database row count are 0.